Opening a map link through IntentUtil.toMapActivity only shows the "没有匹配的程序" toast after a failed launch attempt. The method should check up front whether any installed app can handle the map URL, and start it only then. The same toast should appear when nothing can.

Right now toMapActivity parses the url into a Uri, builds an ACTION_VIEW intent, and calls context.startActivity inside a try block. It relies on catching ActivityNotFoundException to show the "没有匹配的程序" toast. I would rather ask the PackageManager first, using intent.resolveActivity(context.getPackageManager()), and branch on whether the result is null. Then the method never launches an intent it already knows will fail, and no exception is used for control flow. The toast text, its LENGTH_SHORT duration and the use of the application context stay the same.

Once the catch is gone, the ActivityNotFoundException import is unused in this class and can go. On recent Android versions, resolveActivity can return null unless the map apps are declared as visible to the app. The manifest probably needs a queries entry for ACTION_VIEW with the relevant schemes, and that still needs a look. A test should check two things: a resolvable map Uri starts an activity, and an unresolvable one shows only the toast without throwing.